The Moshi JSON adapters for Recipe and its nested types (Media, Author, Ingredient) build their toString() text through an unclear helper, b_2.c, imported from a Compose lazy-layout package. They should return a plain, readable label such as "GeneratedJsonAdapter(Recipe)". The adapters should no longer depend on that unrelated UI package.

Right now RecipeJsonAdapter.toString() calls b_2.c(28, "GeneratedJsonAdapter(Recipe)", "StringBuilder(capacity).\u2026builderAction).toString()"). It passes what looks like a capacity, the final label, and a message-like string. Its name gives no clue what it does, and the import drags androidx.compose.foundation.lazy.layout into a datastore adapter. Both the label and the number 28 are constants, so nothing has to be built at runtime. I can return the literal "GeneratedJsonAdapter(Recipe)" and drop the import.

A StringBuilder, like the one in the new bookmark adapters, would also work, but a literal is simpler and gives the same text. The Media, Author and Ingredient adapters have the same call and need the same fix. I should check whether anything else still uses b_2. A test should check that each adapter's toString() returns exactly "GeneratedJsonAdapter(<Type>)".